Buying merchandise breaks on very large quantities. Typing a count too long to fit in an int makes the purchase button crash the screen instead of answering, and a large count that does parse can make the computed price wrap around. A wrapped price can slip past the balance check and change money wrongly. Any positive count the player can't afford should get the usual "Недостаточно денежных средств" notice, with money and stock left alone. Also, at exactly 200 or 1000 fans the tier buttons show the "not enough fans" notice, yet the purchase is allowed. The notice and the purchase rule should agree.

Right now the purchase handler takes the text from the quantity field. It rejects an empty value with "Вы не ввели кол-во мерча" and then calls Integer.parseInt on it. Any value beyond the int range, such as "99999999999", throws NumberFormatException, and nothing catches it, so the button crashes the activity. When the text does parse, the price is worked out as an int: 5, 15 or 30 times the count. A count near the top of the int range makes that multiplication overflow and can produce a small or negative price. The balance check then compares money against that wrong number.

I want all three tiers to handle big input the same way, and without a special message. A count that is too big should just be something the player can't afford. So I'll add a small parseCount helper. It returns the parsed int when parsing works. When parsing fails, it returns Integer.MIN_VALUE if the text starts with a minus sign and Integer.MAX_VALUE otherwise. A huge negative count then falls into the existing tempI < 1 rejection, and a huge positive count reaches the money check. I considered catching the exception inside each branch and showing a separate toast. That would add three copies of the toast code and a new message just for a boundary case, while clamping lets the checks that already exist do the work. Text that isn't a number at all would also become MAX_VALUE and be refused for lack of money. The field is probably numeric-only, though.

Clamping to MAX_VALUE only helps if the multiplication can't overflow. So tempIcost becomes a long computed as 5L, 15L or 30L times tempI. Even 30 times Integer.MAX_VALUE fits easily in a long. The existing balance comparison then sees the real price and refuses it. The deduction becomes me.money -= tempIcost. If money is an int, the compound assignment narrows silently. That is fine only because the deduction runs after the balance check, so the price can't be larger than the balance. I still need to check that the comparison in each branch is written against tempIcost, and that the money field's type works with it. Stock is updated by adding tempI to CURRENT_MERCH_1, _2 or _3. Since tempI is now limited by what the player can pay, that sum stays small.

The fan thresholds are a separate mismatch in the same file. The tier II radio button shows its notice when me.fans <= 200, but the purchase branch allows the buy when me.fans >= 200. So a player with exactly 200 fans is told they can't buy and then can. Tier III has the same problem with 1000. The purchase rule is the one the comments describe as the requirement ("at least 1000 fans"), so I'll change the listeners to use < 200 and < 1000 rather than changing the purchase checks.

The rule that the balance may reach exactly zero stays as it is, and so does the rule that zero or negative counts are refused. None of the toast texts change.

The test should pin down the crash case directly. After the empty-quantity refusal, entering "99999999999" and pressing complete should show "Недостаточно денежных средств", not throw. Then the normal purchase of 10 tier-I items should still show "Вы заплатили 50$". Tests at exactly 200 and 1000 fans for the radio notices would be worth adding if the test setup can set fans easily.